The orders list is only partly covered by tests, so regressions in several everyday flows would go unnoticed. We need tests that show four things. After a document is changed in the editor and the user comes back, the list reloads and highlights that document. With the "ask pay type for new documents" setting on, a new document asks for the pay type first and is created with it and the default partner. Copying a document is refused once the unpaid limit is reached. The filter dialog narrows the list by note, date range, status, pay type and a partner picked through its own button.

Today the orders list tests check that tapping a row opens the document in BarList with the right partner. They stop there and never return to the list. The copy-by-long-press test checks one successful copy. The filter tests go as far as clearing the extra filter. Nothing checks the result handling when the editor comes back, the pay-type prompt for new documents, the refusal of a copy past the limit, or most of the filter criteria. These are the flows people use daily, and a broken reload or a criterion that is silently ignored would pass the current suite.

For the return trip I will extend the tap test rather than write a second one, because the editor instance it opens is exactly what I need. To make the editor report RESULT_OK I change the order status through the spinner's listener. Calling the listener directly is more predictable than relying on setSelection to fire it under Robolectric. I set "dont_confirm_accept" in the default preferences so no confirmation dialog gets in the way. Before handing the result back I move the list selection to row 0 and keep the current adapter. Then I wait until the adapter instance changes, so I know a reload really happened, and assert that getSelectedItemId equals d1. Without the forced selection to row 0 the test could pass by accident.

For the new-document flow I save the default partner with DbUtils.saveNumber(8, p1) and turn on "ask_paytype_new". Then I trigger action_new_order and find the list dialog fragment by its "dialog" tag. I click the second pay type and read the new invoice back. The test pins three things: inv_pay_type matches the id I clicked, inv_partner_id is p1, and the started activity carries the new id as currId.

For the copy limit I append to the existing copy test. After the first copy succeeds I insert 20 more documents and try the copy again. The assertions are that max(_id) has not moved and that the latest alert shows NoViewMessage2. I only check that the refusal is visible and that nothing is created. How the limit is decided is not the test's concern.

The filter test needs a few helpers so each pass stays readable. filterView opens the search dialog and unticks every criterion, so each pass starts from a clean state instead of whatever the last search left. search presses the positive button and waits for an expected row count. pickDate drives the DatePickerDialog. select finds a spinner position by item id, because positions in the status and pay-type spinners are not stable. In the setup I give d2 a note, an early 2024 date, the lowest status and the highest pay type. The note search for lowercase "call" should find only S-2, which also covers case-insensitive matching. The March 2024 date range should leave only S-1, assuming the fixture dates d1 in that range. I still need to confirm that. Status combined with the wrong pay type must give zero rows, which proves the criteria are combined. The right pay type alone should find S-2. Last, picking the partner through filter_ord_partner_select and AccountsActivityForId2 should leave S-1.

New imports are needed: DatePickerDialog, PreferenceManager, ListAdapter, Spinner and ShadowDialog. Related tests for the editor, the options screen and partner editing are being extended alongside this one. The production code paths these tests touch still need a look in case any of them fail.